In CAProtocol, the handlers for version updates and appset updates each fetch the local user from the users store into a variable that is never used. This dead code clutters the handlers and misleads readers. It should go, with no change in behaviour.

The version-update and appset-update handlers in CAProtocol each declare `localuser` and assign it from `CAProtocol.this.agent.getUsersStore().getLocalUser()`. They do this just after decoding the ignored username. From there the handler reads the user count at `bytes[index+bytes[1]]`, and the rest of the hunk never uses `localuser`. The comment "our username" sits on top of it and suggests the local user matters to the handler, which it doesn't. This is part of a wider sweep that removes dead locals, empty loops and needless temporaries, so I'm keeping the same minimal style here.

The only behaviour at stake is the `getLocalUser()` call itself. It probably has no side effects, but I'll check that before dropping it. I also need to confirm the name isn't used further down either handler; if it were, the compiler would reject the removal. The byte parsing stays untouched, including the odd `index++` inside the String constructor arguments. Existing handler tests that feed version and appset update bytes should still report the same user counts.